The appropriateness-management confirm view gets its natural height wrong when its text is long. The view and the dialog are measured with no width limit, so text is treated as one unwrapped line and the content height comes out too small. The dialog's height decisions then go wrong. The measured heights should reflect text wrapped to the screen's width.

The block measures this view, and then the whole dialog, with an UNSPECIFIED height spec to learn their full content height, which becomes oldHeight and the dialog's unlimited height. The width spec comes from ViewGroup.getChildMeasureSpec(0, 0, MATCH_PARENT). A parent spec of 0 is UNSPECIFIED with size 0, so a MATCH_PARENT child gets an UNSPECIFIED width. With no width bound, TextViews lay out on a single line and report a height far below what they take on screen. That is why the heights undercount for long content.

Both measure calls need the same fix, so both widthMeasureSpec assignments change. I'll build an AT_MOST spec from context.getResources().getDisplayMetrics().widthPixels. EXACTLY would force this view itself to the full screen width. AT_MOST lets it size naturally while still forcing text to wrap. Screen width is an upper bound: dialog margins or insets make the real width a bit narrower, so the height may still slightly undercount, though much less than now. I still need to check that `context` is reachable in this scope. A test should use multi-line text and assert that oldHeight grows with the number of wrapped lines and stays consistent in portrait and landscape.